The view-holder creation code in SettingAdapter is hard to follow. The inflated row is held in a variable called `inflate`, and the id of the first missing child is tracked in a bare `i`. A reader has to trace the nested checks to see what `i` ends up meaning. `getItemId` also carries a redundant cast. Please make this adapter read like the other list adapters, where the names themselves say what each value is. Behaviour, including the exception message for a missing child view, must stay exactly as it is.

Today `onCreateViewHolder` inflates `list_item_setting` into a local named `inflate`. It then looks up desc, switchBox and title in that order. Before each lookup it stores that child's id in `i`. If any lookup returns null, the code falls through to a NullPointerException, which names the resource `getResourceName(i)` resolves to. On success it fills a PersianDateFormatter by hand: the root goes into tokens, desc into payload, the switch into locale and the title into formatPatterns. The logic is correct. The problem is the names: `inflate` reads like a method, and `i` hides that it means "the id of the first view not found".

I'm renaming `inflate` to `view` and `i` to `missingId`, which matches the sibling adapters I'm updating in the same pass, such as ServiceAdapter, ReportAdapter and TurnoverAdapter. I'm not restructuring anything. The alternative would be to flatten the nested ifs or pull out a helper, but that would make this adapter differ from the others and risk changing which id gets reported. The odd field names on PersianDateFormatter are unclear. I'm leaving them alone, since the existing comment already explains the mapping.

The `(long) position` cast in `getItemId` is a widening conversion that Java does implicitly, so removing it changes nothing. What has to hold is that every use of the old names is replaced, including the `ConstraintLayout` cast and the `getResources()` call in the error path. Otherwise it won't compile. A test should check two things. First, a layout missing switchBox still throws "Missing required view with ID: " followed by that resource's name. Second, `getItemId(n)` still returns n.